The code carries leftover clutter: throwaway objects built and discarded, a local that is computed and never used, an import that only served it, and duplicated or self-assigning statements. Clean it out without changing behaviour, so the code is easier to read and lint stops flagging it.

In UtilsGoogle, the request-building block computes minutes from minuesTime through TimeUnit and never reads it. That is the only use of TimeUnit in this file, so the local and the import go together. Before sending the POST, the code calls new RestClient() and discards it, then calls RestClient.getInstance(). The stray construction only mattered because the public constructor overwrote the static instance. Once that constructor is dropped in RestClient, getInstance() creates the instance lazily under synchronization. The call can go, since getInstance() already supplies the client.

I keep the sweep to the same class of dead code elsewhere: a doubled dialogBuilder.create(), discarded new Notification() calls, a self-assignment of alImage, and single-use temporaries. Nothing observable should change. I still need to confirm that nothing else calls new RestClient(). A test should pin down that the posted payload and the value returned from sendPostReq are unchanged.